When a native ad load fails while nobody is waiting on the slot, the failure is ignored and the slot stays stuck with no loader. Later requests for that slot never load an ad. After a failed load, the next request for the slot should load a fresh ad.

ResetListener is the ad listener a native slot holds when no requester is waiting: at the start, and after a loaded ad has been handed over. Right now it ignores every event and does not even keep the NativeAdManager it is given. So when a load fails under this listener, nothing puts a loader back into the slot. I'll keep the manager in a field and override the failure callback c(n4.j_2). The error's fields are unclear, but the fact that it arrived is all I need.

The listener does not know its slot. I'll loop over NativeAdManager.AdSlot.values() and pick the slots whose getAdListener(slot) is this very instance. That is an identity check, so a slot that already has some other listener is left alone. For each match I put a new NativeAdLoader built from manager.context, manager and manager.analytics into manager.handlers. I still need to check that handlers, context, analytics and getAdListener can be reached from here. A test should show that a failure reported to this listener leaves a fresh loader on its own slot, and that slots held by other listeners stay unchanged.